The row adapter for the "more sort" screen keeps a per-row list of each row's inner course adapter. It grows on every bind, is cleared whenever a new list is set, and is never used for anything. The extra state and the `setList` override make the class harder to follow and hold adapter references for no benefit. The class should drop this unused bookkeeping while every row and course click behaves exactly as it does today.

Right now `MMoreSortOtherItemAdapter` has a private `childAdapters` list. Each bind pads it with nulls up to the row position and then stores that row's `TDCourseRecyclerAdapter` at the position. The class also overrides `setList` only to clear that list before calling `super.setList`. Nothing in the class reads from `childAdapters`. Since it is private, nothing outside the class can read it either. So it is write-only state. It pads the list and holds references to inner adapters, and it does nothing for the screen.

I am deleting the field, the `setList` override and the padding loop in the bind method, together with the `ArrayList` and `List` imports they need. With the override gone, `setList` falls back to the base `BaseRecyclerAdapter` behaviour, which is what the override already called after clearing. I thought about keeping the list in case per-row lookup becomes useful later. But nothing uses it now, and a cache keyed by position would go stale as soon as rows are recycled or reordered. It is not worth keeping without a real consumer.

In the click listener I am also removing the local `adapter` alias. It only copies `rowAdapter`, so the listener now uses `rowAdapter` directly for `getList().get(pos - 1)` and `updatePositionItem`. The `pos - 1` offset and the detail-activity launch stay the same. I am leaving the `courseAdapter` field alone. A test, or a manual check, should confirm that tapping the first course in any row still opens that course's detail page, including after the list has been replaced.